The confirmation dialog and the track info dialog in the audio activity call unclear builder methods, `a(...)` and `b(...)`, to attach their buttons. As written, the buttons have no visible label. Both dialogs need proper labelled OK and Cancel buttons so users can confirm, decline, or close the track info.

Right now `showConfirmDialog` builds an `android.support.v7.app.AlertDialog` and hands the same `clickListener` to `a(...)` and then `b(...)`. The track info dialog passes its dismiss listener to `a(...)`. These names are unclear and take no text, so nothing says which button each one is or what it reads. I'll use the builder's standard `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. Those framework strings are already localized, so I don't need to add resources.

The confirm dialog still shares one listener for both buttons, so callers keep telling the buttons apart by the `which` argument. The cancel listener stays as it is. The track info dialog gets only an OK button, and its handler, which clears the showing flag, stays unchanged. The sibling audio activities use the same pattern, so they need the same update. A test should check that the confirm dialog shows both labelled buttons and that tapping OK closes the track info dialog.